The generated binding classes, such as ReportBinding, override and call base-class methods through short names like r(), t(), h(), F() and z(). These names do not line up with the ViewDataBinding API the classes extend. The bindings also do not provide setVariable or onFieldChange. The classes should implement and call the real data binding lifecycle methods so they compile against the library and behave as proper bindings.

ReportBinding binds no variables. Its dirty flag starts at -1, so every bit is set. The constructor tags the root through F(), then calls t(). t() resets the flags to 1 and calls z(), and h() clears them to 0. r() reports whether any flags are still set. The overrides only make sense if the single letters match the parent class, and the ViewDataBinding API uses hasPendingBindings, invalidateAll, executeBindings, setRootTag and requestRebind. I rename each method to its library name and leave the logic alone. I also rewrite the field comment and the comment about invalidateAll running last so they use the new names. setVariable and onFieldChange are abstract on the base class, so I add them. Here they simply return false, because this layout has no variables and observes no fields.

The same treatment applies to the sibling bindings. LanguageCardBinding, TabPagerBinding and EducationBinding get identical renames. CvBinding also needs notifyPropertyChanged, and its setVariable has to route id 36 to setResponseCv. Other binding files probably need the same sweep and still need a look. For tests, I would check that hasPendingBindings returns false once executeBindings has run, that invalidateAll makes it return true again, and that setVariable returns false for any id.